WebFragment no longer compiles against the current BaseFragment. Every place where it reads the terms-of-service and privacy URLs from SplayPrefHelper gets the context through getMContext(), and that accessor probably no longer resolves on the base class. I want WebFragment to build again and to keep exactly the page it shows today. The bundled asset page is used when both the English and Vietnamese URLs are empty. The Vietnamese URL is used when the language resource is "vi", and the English URL otherwise. The privacy page stays the default when the type is neither "tos" nor "privacy".

WebFragment decides which page to load in its setup code. It starts with a privacy URL as the default. When both privacy_url_en and privacy_url_vi are empty, that default is the bundled file:///android_asset page named after the language resource. Otherwise it is the Vietnamese or English remote URL, depending on whether R.string.language equals "vi". If the type argument is "tos" or "privacy", the URL is recomputed the same way from the matching pair of stored values. Every lookup calls SplayPrefHelper.getInstance(getMContext())!! and then reads a property.

The break is in how the fragment reaches its context. BaseFragment probably exposes the context now as a Kotlin property named mContext. Kotlin code cannot call a Kotlin property's generated getter by its Java name, so getMContext() fails to resolve. The direct fix is to read mContext at each call site. SplayPrefHelper is kept in Java so that Kotlin callers can use property syntax, and this is why the privacy_url_en and tos_url_vi accesses keep working untouched. Only the argument passed to getInstance needs to change.

One alternative is to add a getMContext() function back onto BaseFragment. Another is to cache a single SplayPrefHelper reference in a local variable. The first brings back a duplicate accessor that the base class seems to have dropped on purpose, and other fragments such as ForgotPassS1Fragment are already written against the property style. The second would make the code tidier, but it changes the structure more than this task needs. I want the smallest change that restores the build, so I am replacing the context argument in all twelve lookups and leaving the branching alone.

The main edge case is nullability. SplayPrefHelper.getInstance hands back the existing instance when given a null context, and null when no instance exists yet. The `!!` stays, so if mContext is null before the fragment is attached and no helper was ever created, the fragment still throws. That matches the current behaviour. The stored URLs come from SplayConfig.parseConfiguration, which writes data.optString results. Missing keys therefore arrive as empty strings, so the asset fallback still triggers through TextUtils.isEmpty. The language check still compares against the literal "vi", and the asset file names are unchanged. I still need to check the rest of WebFragment for other getMContext() uses, and the other fragments extending BaseFragment that may call it too.

A test should load WebFragment with each type value: "tos", "privacy", and something else. For each one it should assert the chosen URL in three preference states. With both URLs empty, the result is the asset path with the language suffix. With URLs present and the language set to "vi", the result is the _vi value. With URLs present and any other language, the result is the _en value. Beyond that, simply compiling the module shows the accessor change is complete.